Every chat jobs test class, VideoCaptureJobsTest among them, repeats the same setup: it holds its own ChatScreens user, starts it before each test and stops it after. This duplication is tedious and easy to get wrong in new tests. The lifecycle should be shared in one place, so each test keeps only its own scenario setup.

Today VideoCaptureJobsTest keeps a private final ChatScreens user. Its @Before method calls user.start() and then adds alice and bob as friends on user.harness.gameServer. Its @After method calls user.stop(). The other chat test classes (PrivateChatJobsTest, EmptyMessageJobsTest, GroupChatJobsTest, ForwardJobsTest and the rest) repeat this start/stop pair word for word. FriendRequestJobsTest has nothing else in its setup.

I'll make a shared base, ChatJobs, that owns the user field and starts and stops it. Each test class then extends it. An inherited field and base-class hooks fit better here than a JUnit rule, because the tests already reach user.harness directly. The base's hooks have to run in the right order. JUnit runs a superclass @Before before the subclass one, so user.start() still comes ahead of addFriends. The user field also has to be visible to subclasses. The subclass method is still named setUp, which would override a base method of the same name and stop it from running, so the base's methods need different names. In VideoCaptureJobsTest the org.junit.After import goes away. The existing tests staying green is the check.